Store opening hours, or a similar weekly schedule, need weekday names and a range word like "to", for example "Monday to Friday". Today these words are hardcoded or untranslated instead of coming from the CMS. They should be localized through the CMS like other UI copy.

The DOMCMSEnumKeys enum maps each CMS copy entry to its string key, and the last entry now is PAY_NOW_WITH_CREDIT_CARD. There are no keys for the days of the week or for a connecting "to", so a screen that shows a weekly schedule cannot get translated text for them. I am adding SUNDAY through SATURDAY with lowercase keys that match the existing naming style, plus TO. The trailing comma after PAY_NOW_WITH_CREDIT_CARD is needed for this. Ordering the days from Sunday keeps them in line with the usual weekday index, which probably helps whoever maps a day number to a key.

I still need to confirm that the CMS backend holds entries under these exact key strings, or the lookups will fall back or come back empty. The UI code that formats hours should then use these keys instead of literals. A test should check that each day maps to the right key and that a range renders as "<day> <to> <day>" using CMS values.